Our view binding classes, such as the one for the Robert settings screen, look up child views through a helper in a package named `a7`. What that helper is, or why it exists, is unclear. Other bindings use a differently named helper from the same package, so they are inconsistent too. We want every binding to use the standard AndroidX view binding lookup for finding child views by id. This keeps the classes uniform and easy to read, and it removes the dependence on an obscure helper. Which views are bound, their order, and how a missing view is handled should not change.

In this binding's bind method, each child is found with `ViewLookup.findChildViewById(rootView, id)` and then cast to its concrete type: `ConstraintLayout`, `ImageView`, `ProgressBar`, `TextView` or `RecyclerView`. The lookups run in field order inside a labeled `missingId` block. The current id is stored before each lookup, so on a null result the `break missingId` leaves `id` pointing at the first missing view. The other bindings follow the same pattern. Some call `a7.ViewFinder` without casts, and others call `a7.ViewLookup` with casts. No single helper is used for this.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the `a7` helper. I will keep the explicit casts here. The library method is probably generic, which would make the casts redundant, but leaving them keeps the edit mechanical and the types obvious. I will also leave the control flow alone: the same ids, in the same order, with the same null checks and breaks. Writing a new in-project helper would only swap one obscure name for another. The library class is the one the binding pattern expects.

The main risk is a difference in behavior. The library lookup probably searches the root's children rather than the root itself. Whether the `a7` helpers also worked that way still needs a look. None of the bound ids here refers to the root, so this should not matter. Elsewhere the root is cast directly, as with `clSplitTunnelSettings` in another binding. I also need to confirm that the view binding artifact is on the module's classpath. After every binding is switched, I should check whether anything else still uses `a7.ViewLookup` or `a7.ViewFinder` before deciding what to do with them.

A test should bind a complete layout and check that every field is non-null and of the expected type. A second test should bind a layout missing one view, for example `cl_robert_description`, and check that the reported id is the first missing one in field order. The same two checks should be repeated for the other migrated bindings.